Aggregation types are spread through the report code as bare short values: 0 means none, 1 sum, 2 max, 3 min, 4 count, 5 average, 6 first, 7 last, 8 sum of squares, 9 variance, 10 standard deviation, 11 count distinct. The formula parser, the function evaluator, the aggregation engine and the report builder each repeat these numbers in switches and comparisons. Readers cannot tell what "case 9" or "aggre = 6" means without a lookup, and a renumbering would quietly break things. Every place that picks an aggregation should name it, and behaviour should stay exactly the same.

In the formula parser, the lookup that matches a name against IAggregateConstants.AGGR returns the index it finds, or 0 when nothing matches. The public getValue overload and the private getValue(row, column) pass (short) 0 to mean "no aggregation". The private getValue reads the cell directly when the row is 0 or more and aggre is 0. When the row is below 0, meaning a page or column header or footer, it changes 0 to 6, which is first. getComputedValue then splits the codes into two groups. Codes 1, 2, 3, 4, 6 and 7 format the stored element as it is. Codes 5 and 8 through 11 hand the collected Vector to Aggregation.getComputedValue. None of these numbers say what they mean.

IAggregateConstants already holds the AGGR name table. Aggregation implements that interface and switches on the same codes. So I'll use named constants there, NONE, SUM, MAX, MIN, COUNT, AVG, FIRST, LAST, SUMSQUARE, VARIANCE, STDDEV and COUNTDISTINCT, and keep each value equal to the number it replaces. A Java enum would be tidier, but getAggregation() and the parser work with shorts, and AGGR is indexed by those shorts. An enum would ripple through every signature and through anything that saves the value. Compile-time short constants still work as case labels, so the switches keep their shape. The values must match the positions in AGGR, or the name lookup would return the wrong code.

The same replacement is needed in Function, which now imports IAggregateConstants, in both switches in Aggregation, and in Report: the NONE checks, the SUM default for types 12 and 13, and the AVG, COUNT and COUNTDISTINCT type mapping. Other files probably hold more literals and need a look. A test should confirm that every name in AGGR maps to the same short as before and that an unknown name gives NONE. It should also check that a header row with NONE still resolves to FIRST, and that each constant still goes down its old path in getComputedValue.